StartForResult keeps its own copy of the androidx StartActivityForResult wrapper. That duplicates the contract class h.i_2, which wraps the same contract. Two wrappers can drift apart in how they build the intent and parse the result. The name StartForResult should stay usable, but with one implementation behind it.

Today StartForResult extends ActivityResultContract<Intent, ActivityResult>. It holds its own ActivityResultContracts.StartActivityForResult and forwards createIntent and parseResult to it. The class h.i_2 does the same thing, with the same field and the same types. So the only reason StartForResult exists is its name. I want it to become h.i_2 under that name: an empty final subclass. Call sites keep their type, and the behaviour lives in one place. A static holder or an alias is not an option, because Java has no type aliases and callers construct StartForResult directly.

For this to work, h.i_2 must stop being final. That is a modifier change in that file. b_2 needs the same change for UriResultContract. Since StartForResult gets its methods by inheritance, the input and result types stay Intent and ActivityResult. A test should check three things: createIntent returns the input intent, parseResult wraps the result code and data in an ActivityResult, and StartForResult is still assignable to ActivityResultContract<Intent, ActivityResult>.